The test helpers for shop, account, SIM, tracker, tag, device, messages and splash each carry their own copy of the same wait loop: run the main looper, check a condition, sleep, repeat. They should share one wait so the behaviour stays consistent and fixes land once.

In the shop helper, `until` loops against a wall-clock deadline of `timeoutMs`. Each pass calls `idle()`, returns true if `done()` holds, and sleeps 50 ms. After the deadline it idles once more and returns `done()`. The other helpers differ in the step they run, the count, the pause and what they do when the condition never holds. I am moving them all onto one shared inline function that takes a count, a pause, a step and a condition, and returns whether the condition held. Making it inline lets callers such as `await` still return or throw around it naturally.

For `until`, I turn the deadline into `timeoutMs / 50` passes. This is a small change in meaning. Time spent inside `idle()` and `done()` no longer counts against the limit, so a slow step stretches the real wait. A `timeoutMs` under 50 gives zero passes. I keep the trailing `idle()` and `done()` so there is always at least one last check. A quick test should show that `until` still returns true once its condition flips, and false after the timeout when it never does.